The test helper that waits for a LiveData result treats a posted false as "no answer yet", so any call that legitimately returns false (a rejected code, a second free trial) stalls for the full timeout. Tests should see false immediately.

Today `await(Supplier<T>)` keeps idling the main looper while the supplied value is null or `Boolean.FALSE`, for up to five seconds. `await(LiveData<T>)` simply delegates with `data::getValue`. So a `LiveData<Boolean>` that has already received a real false keeps being waited on. It only returns false after the deadline. The new view-model tests assert false results, for example `otpCheck("wrong")` and a second `startFreeTralir()`, so each of those would burn the whole timeout.

The two meanings are mixed in one helper: "wait until a value exists" and "wait until a condition holds". I'll split them. A plain `BooleanSupplier` loop will wait on a condition, and `await(LiveData)` will wait only for a non-null value and then return it. I'm dropping the generic Supplier form rather than keeping it, because it is exactly what invites the false-means-pending reading. Any existing callers that passed a lambda to `await` need to move to the condition helper, which still needs a check. If nothing is ever posted, `await(LiveData)` still returns null after the deadline, and the test's own assertion then reports it. A test should pin down that an awaited false comes back as false rather than timing out.